The PIN lock reports its lockout count as the number of past lockouts, which starts at zero and only grows when a user runs out of attempts. The PIN screens read that value as the number of wrong PINs allowed, and also use it to size their digits, so a fresh install gets a meaningless count. It should report the fixed attempt limit instead. A stored PIN should also be checked against its one-way digest, never read back. Wrong PINs still use up attempts, and the right one restores them.

Today `UnlockSubcomponent` checks a PIN by decrypting the stored value with `DataCipher` and comparing it to what was typed. A wrong PIN lowers `attemptsLeft`, which never goes below zero. Whenever a wrong PIN leaves it at zero, the code also bumps a separate counter under `LOCKOUT_KEY`, and `lockoutCount` returns that counter with a default of 0. So `lockoutCount` means "how many times the user got locked out". The screens, though, use it as the allowed number of wrong PINs, and for sizing digits. That meaning is the real need, and it is a constant: `MAX_ATTEMPTS`.

I'll have `lockoutCount` return `MAX_ATTEMPTS`. I'll drop the lockout counter, its increment and its key rather than keep a second number nobody reads. For verification, I'll compute `cipher.encrypt(pin)` and compare it to the stored string. That way the stored value is treated as a digest and is never turned back into the PIN. This only works if the cipher's encrypt is deterministic, and if `setPin` stores exactly `cipher.encrypt(pin)`. I still need to look at `setPin` and the real cipher to confirm both.

A test should check three things. First, `lockoutCount` equals the starting `attemptsLeft`. Second, each wrong PIN, including an empty one, lowers the count by one, and the right PIN restores the full limit. Third, once zero is reached, further wrong PINs still report zero. It should also check the error cases: verifying with no PIN set fails with `PinNotSetException`, setting a second PIN fails with `PinAlreadySetException`, and after `disable` a new PIN can be set and verified. A simple deterministic fake cipher is enough for these rules.